The suspend lambda bodies still rethrow a failed resume result through util.CoroutineUtils.throwOnFailure. So this file and the other coroutine action hosts depend on a project-local helper for something the Kotlin standard library already provides as kotlin.ResultKt.throwOnFailure. The wanted outcome is that every body in NavigationSyncLambda, and in the sibling lambda classes, uses the standard library's throwOnFailure. There should be one shared way to surface a failed result, and behaviour must not change. This matters because keeping a duplicate helper invites drift between copies and makes the bodies harder to read against normal coroutine code.

NavigationSyncLambda picks one of seven suspend bodies by index. Each body passes the resume value, result, to CoroutineUtils.throwOnFailure. The call rethrows the exception if the value is a failure and otherwise lets the body continue. Body 1 calls it on two paths. One is the early return when awaited is non-null, and the other comes before it reads the scope's ContinuationInterceptor. The other bodies call it once near the top, before any cast of param.

There is nothing wrong with the logic. The need is that the same check exists in two places, util.CoroutineUtils and kotlin.ResultKt. The standard library's ResultKt.throwOnFailure is what compiled Kotlin coroutines call for exactly this purpose. Routing every body through it keeps these hand-maintained classes in line with the runtime and lets the local helper eventually go away. I could keep a thin forwarding method in CoroutineUtils, but that still leaves two names for one operation. It is cleaner to call ResultKt directly and swap the import.

The edge cases are about where the check sits. It has to stay at the same point in every body. In body 1 both paths must still rethrow before returning or touching the interceptor. In body 2 it must still come after receiver is cast to MutableState and before the DataStore is read. A failed result must never reach the casts of param. I'll also confirm that ResultKt.throwOnFailure has the same effect as the old helper for a non-failure value, including null, so bodies that return unit or b0 behave the same.

Other files need the same swap. That includes ChannelSelectionSync, ToastObserver, PlayerSyncCoroutine, ChoreographerLambda and SuspendLambdaB, plus the rest of the action hosts that import util.CoroutineUtils. After the swap I should search for any remaining use of CoroutineUtils.throwOnFailure. If nothing else in CoroutineUtils is used, the class probably becomes removable, but that still needs a look before deleting it.

A test should resume a body with a failure result and check that the original exception is thrown unchanged, before any state changes. Body 4 is a good choice, because its Slot and MutableState must stay untouched. A second case should resume with a normal value and confirm the existing return values hold. For example, body 0 returns true for a ReadyState at or below the receiver's version and false above it.